The homebrew action/creature editor screen no longer lines up with the editor state it displays. It still reads fields such as the action type index, spell level, damage formula and its error, the damage type set and the image location under names the state holder doesn't expose, so the screen can't bind to the values the save path writes. Please make the editor screen read and write the same fields the save uses: action index, level, damage text and its error, damage filter types and the image path. Whatever a user enters on the card must be exactly what gets stored on the homebrew action.

The card editor composable reads everything it shows from `editorState`. Today that means `actionTypeIndex`, `spellLevel`, `formula`, `formulaError`, `damageTypes` and `imageUri`. The save path works from the view model's fields, and the new save test drives `CreatureViewModel` through `actionIndex`, `damage` and `damageFilterTypes`. Those map onto the stored action's category, `damage` and `damageFilterType`. So the screen is addressing state under names that no longer exist, and at best it is disconnected from what gets persisted. `editorState` is probably that same view model, but I should confirm its declared type before relying on it.

The fix I want is to point the screen at the fields the view model really has: `actionIndex`, `level`, `damage`, `damageError`, `damageFilterTypes` and `imagePath`. The alternative would be to put the old names back on the state holder as aliases. That leaves two names for one value, and the save code and tests already use the new ones. Renaming at the read sites keeps a single source of truth. Local variable names like `formula`, `formulaErrorText` and `spellLevelValue` can stay, because they only describe the UI role.

The behaviour around these reads should stay exactly as it is.
- The action type index still has to be a valid position in `actionTypeOptions`.
- The level picker still offers 0..9.
- A null damage error still takes the branch that shows nothing.
- An empty damage-type set still turns into null, so the placeholder appears; otherwise the types are joined with ", ".
- On the image path, the null check guards the `!!`, and paths starting with "http://" or "https://" still load remotely while anything else is treated as a local file.

Only the source property changes in each case. The comment next to the `!!` still talks about `imageUri`, so I'll note that it reads oddly after the rename.

Other places may touch the same state. These include the handlers that write back the type, level and image selections, and any preview or list screens that read the old names. I still need to search the project for any remaining `spellLevel`, `formula`, `damageTypes` or `imageUri` references on this state type.

For tests, the save test already pins the model side. An action with `actionIndex` 1, a damage string and one damage filter type is stored as `ActionCategory.BONUS` with that damage and `damageFilterType`, with `school` null and `isHomebrew` true. On the screen side, I'd like a check that setting `damage`, `damageError`, `damageFilterTypes` and `imagePath` on the view model shows the expected text, error, joined types or placeholder, and image branch on the card.